The view-binding classes, including the one for FoodRecordItemView, bind their fields through a helper called `Utils.b`. That name says nothing about what the call does, and it differs from the descriptive lookups used elsewhere. The bindings should read as what they are, required view lookups with a type check. Behaviour and the bound ids must stay exactly as they are.

In the FoodRecordItemView binding constructor, each of the four fields (mRecordTitleTv, mAllNetworkAverageTv, mAllNetworkMaxTv, mItemImageIV) is filled by `Utils.b(view, id, description, Class)`. The arguments match the typed required lookup: the root view, the id, a "field '…'" label for the error, and the expected type. Other bindings already call `Utils.findRequiredView` by its full name, for example memberPrivilegeContainer in ShopInfoFragment. That makes the opaque `b` stand out. What it does is unclear from the name alone, and I need to confirm that `findRequiredViewAsType` exists on `Utils` with the same parameters before relying on it.

I am replacing each call with `Utils.findRequiredViewAsType`, keeping the ids, labels and classes unchanged. I am not switching to the untyped `findRequiredView`, because that would lose the type check. The same rename is needed in the other binding classes: FoodRecordTopView, ShopInfoFragment, SearchResultActivity, StateCardCartView and any others that still call `b`. Once they all move over, `b` may have no callers left, which still needs checking. A test should inflate each layout and confirm the fields bind to the right types, and that a missing id still fails with the field name in the message.